The dialog that opens when a deal is marked lost is named FilterDialog, and its spinner listener is named after it as well. It has nothing to do with filtering. It gathers the loss cause, pipeline, stage and note for a lost deal. The name misleads anyone reading the deal screens and tests, so the dialog and its helpers should carry a name that says what they do.

Right now DealDetailsClickListener builds a FilterDialog with the dialog_loser layout when the deal's loser button is clicked. DialogClickListener, LoserDialogCallback and FilterDialogSpinnerListener all take that type. AddDealResponseCallback casts its owner to FilterDialog in mode 23, and its class comment also says FilterDialog. Apart from the name, the class only serves the lost-deal flow: three spinners, the populate methods, and the selected pipeline, stage, note and cause fields. A pure rename is enough. I'll call the dialog LostDealDialog and the listener LostDealSpinnerListener, keeping their fields and static methods the same so callers only change type names.

Every reference has to follow, including the casts in AddDealResponseCallback, the comment there, and the imports. Local variables still called filterDialog can stay for now. In DealTest, markDealLost and markDealLostNeedsCause cast ShadowDialog.getLatestDialog() to the dialog type. Those casts must use the new name, or the tests fail to compile or throw ClassCastException. The tests should still pass unchanged apart from the cast and the import, which confirms behaviour is untouched. Other files probably refer to the old name too, and I still need to search for them.